The shared dispatch predicate no longer matches the classes it calls into, so it does not compile. Case 0 relies on a lambda that JourneyMonitor keeps private, case 1 calls a LegMatcher method that does not exist, and the default branch calls PushTokenRepository under a stale method name. The predicate should build again and keep its working default path.

DispatchPredicate.test switches on caseId and forwards first, second and obj to a static helper. Case 0 goes to JourneyMonitor.matchesIntent, case 1 to LegMatcher.matchesCandidate, and everything else to PushTokenRepository.matchesSource, where first is a String rather than an owning instance. JourneyMonitor keeps that lambda private and LegMatcher has no such method, so cases 0 and 1 cannot resolve. I believe no caller builds a DispatchPredicate with caseId 0 or 1, but I still need to confirm that across the project. I'll comment out those two cases and note the reason, rather than widen JourneyMonitor's visibility or invent a LegMatcher method.

In the default branch the PushTokenRepository helper is now called matchesFilter2 and takes the same (String, Map, RemoteConfigSource) arguments, so only the name changes. Sibling dispatchers such as DispatchFunction, TimedResultMapper and TransportModeMapper need the same kind of renames. After this, any caseId, 0 and 1 included, reaches the default branch. A test should check that the default path returns what matchesFilter2 returns. It should also pin that a caseId of 0 now fails with a ClassCastException instead of reaching JourneyMonitor.